The module looks up its layouts, view ids, strings and colors through a custom `AppResources` holder rather than the Android-generated `R` class. This happens in view bindings, custom views, list items, activities and utilities. The holder's member names are not even consistent: `layout2` and `Layout2`, `id` and `Id`, `Strings`, `Color2`. Every resource reference in the module should use the standard `R` class so the code stays consistent and maintainable.

Today the `ViewAudioBinding` inflate path passes `AppResources.layout2.view_audio` to `inflater.inflate` with the parent, then binds against that parent. It resolves the four views through `AppResources.id.audio_animate`, `audio_background`, `audio_time` and `audio_tip`. Other classes reach the same holder through differently cased members, such as `AppResources.Id` in `AudioView_ViewBinding` and `AppResources.Layout2` in `AudioView`. This inconsistency shows the holder is an unclear extra layer over the real resources. I'll swap the import to `com.sollevia.module.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. The resource names stay the same, so I don't rename or restructure anything. The binding logic also stays untouched: the labeled `missingId` block, the null checks and the merge-style inflate into the parent.

The same swap applies across the module, including `AudioView`, the search items, `ScannerActivity`, `DownloadFileHelper`, `DividerGridItemDecoration`, `ScreenshotView` and `WebViewUtils`. Any remaining `AppResources` users still need a look. `R2` stays where ButterKnife's `@BindView` needs it. Whether `AppResources` can then be deleted depends on whether anything else still references it. A check should confirm that the module compiles. It should also confirm that inflating `view_audio` into a parent and then binding finds all four ids, and that no `NullPointerException` is thrown for a missing view.